Reading "now" in epoch milliseconds from a Clock is spelled several ways across the app. Some places call an extension named like Instant's own toEpochMilliseconds, others pass the clock to a toEpochMillis helper, and some screens get the time another way. The wanted outcome is one consistently named, receiver-style way to read a clock's current time in milliseconds, with identical results, so call sites read alike and tests can inject a fixed clock everywhere.

In ModalWheelScreenCommonViewModel, the clock is read through a Clock extension called toEpochMilliseconds. It is used three times: once at construction to fix clockOffset, which shifts the min and max durations for the date-time picker, and twice on demand, for the initial remainingFraction and for the picker's parkingSelectionTimeStamp via endTime. That name copies Instant's member toEpochMilliseconds, so "clock.toEpochMilliseconds()" looks like an Instant call even though it hides a now(). Elsewhere the same value comes from calls like toEpochMillis(clock). I want one name, toEpochMillis, as an extension on Clock backed by now().toEpochMilliseconds(). I also keep a static wrapper in ClockUtils so Java-style callers still work.

This file only needs its import and the three call sites renamed. Timing must stay exactly as it is: clockOffset is still taken once when the view model is built, and the other two reads still happen at call time. Moving the clockOffset read would shift the picker bounds. Other call sites switch to the receiver form, and files that never imported the extension need the import. The function reference wrapper that invokes it needs a look too. A test should use a fixed Clock and check that the request's timestamp and bounds equal the values the old reads gave.